The projetos dashboard WebView follows any link or redirect, even to another site. That page then runs inside the app's WebView, where the session bridge is registered. Navigation should stay on the dashboard's own site, with other sites never opened there, matching the anvi dashboard.

Right now ProjetosDashboardScreen gives its WebView a WebViewClient that only overrides onPageFinished. Every navigation therefore proceeds inside the view, whether from a link tap or a server redirect. The GaldedorApp interface, backed by the TokenManager, stays attached whatever page is loaded. I want navigation restricted to the origin of baseUrl. Overriding shouldOverrideUrlLoading with the WebResourceRequest signature and returning true for anything off-origin cancels those loads before they start. Comparing scheme, host and port through a shared isSameOrigin helper is stricter than a prefix check on the URL string, which a host like base-plus-suffix could slip past. It also lets both dashboards use one rule.

The anvi screen gets the same override, plus a guard in onPageFinished. The shared test calls onPageFinished with a foreign URL on both screens and expects no JavaScript to be evaluated. So I still need to check that this screen's onPageFinished skips injection for other origins. The test should also show that a foreign URL is overridden, a same-origin dashboard path is not, and the token script still runs on the real page.